LvqolAdapter, the list adapter behind the LVQOL questionnaire, still refers to resource IDs and layouts through the AppResources holder. It posts its change notification through RxBus and imports ChangeEvent from app.common.event. Sibling classes in the same package and in other modules are moving to the generated R class and the newer shared event setup. This adapter should do the same, so the codebase uses one consistent way of referencing resources and posting change events. The adapter's behaviour must not change. Every click on an answer still signals a change, and each row still binds the same views and layout.

Right now LvqolAdapter looks up every view in LvqolViewHolder through AppResources.IdRes. That covers rg_group, ll_title, ll_content, tv_content, tv_title and rb_one through rb_seven. getView inflates AppResources.LayoutRes.layout_item_question_lvqol_title. The radio click listener posts a ChangeEvent through RxBus.getDefault() on every click, including a click that re-chooses the answer already checked, and LVQOLActivity relies on the first one to mark the form modified. ElvqolAdapter in the same package and XRSOneFragment are already switching to com.telrovik.history.R plus the app.common.core.event.ChangeEvent and app.common.util.EventBusHost pair. This adapter would otherwise be the odd one out, and it might stop compiling once the old holder and bus are gone.

The fix is mechanical. I import com.telrovik.history.R, replace each AppResources.IdRes.x with R.id.x, and replace the layout reference with R.layout.layout_item_question_lvqol_title. I swap the ChangeEvent import for the core package and post through EventBusHost.getDefault() instead of RxBus. I am not going to add a local wrapper or keep AppResources as an alias. The sibling classes go straight to R, and doing the same keeps the direct, generated references.

The resource names have to match exactly, since the R lookup only works if the generated R class has those IDs and that layout under the same names. It is probably also worth confirming that the new ChangeEvent is the type LVQOLActivity subscribes to on EventBusHost. If the activity still listens on RxBus for the old class, the form would never be flagged as modified. The order of operations in the listener stays the same. The post still happens before bean.setNumber, followed by the remove-then-add that keeps list order. The holder caching through the view tag is untouched.

Other files that subscribe to ChangeEvent probably need the same migration, and I should check that no remaining reference to AppResources or RxBus is left in this package. A test should inflate a row and check that all twelve views resolve to non-null objects. It should also click an option and check that exactly one ChangeEvent reaches an EventBusHost subscriber, including when the already-selected option is chosen again.